The transaction query methods in TripleRangeLambda, and their siblings in the other query lambdas, each repeat the same steps: prepare a statement, bind each long parameter by position, step or read rows, and close in a finally block. Only the SQL and parameter order differ, so the repetition hides what each query does and makes it easy to get binding or closing wrong. Each query method should state just its SQL and its parameters in order. Results, empty-result defaults and statement closing must stay exactly as they are now.

Today kind10 prepares a SUM query, binds first, second and third, and returns stmt.getDouble(0) when step() yields a row, otherwise 0.0. kind13 and kind16 bind three longs and pass the statement to TransactionRows.transactions. Every method closes the statement in a finally block. IdLambda, RangeQueryLambda and RangeLambda repeat this pattern with one or two parameters, including COUNT queries that return (int) getLong(0) or 0. The shared boilerplate is the problem: any slip in the bind index or a missing close is easy to miss when dozens of copies sit side by side.

TransactionRows already holds the row-mapping helpers, so I'm putting the lifecycle there too. I'll add entry points that take the connection, the SQL and the long parameters in order: sum, count, transactionList, itemList, and an overload of firstTransaction. Each one prepares the statement, binds the parameters starting at position 1, runs the existing mapping, and closes the statement in a finally block. A general wrapper that takes a callback is another option, but most call sites fall into five shapes. Named helpers keep every call site to one line and keep the return types obvious.

The detail I have to get right is kind13. It binds second, third, then first, because customerId comes first in its SQL, so the new call must pass the arguments in that same order. sum must keep 0.0 as its result when there is no row, and count must keep an int 0. Tests should check these things. Parameters are bound in the order given. An empty result gives 0.0 or 0. The statement is closed even when mapping throws. The other lambdas that still use the old statement-based helpers need a look before those helpers are removed.